The parsing constructor of SecurityConfig keeps the unknown-field builder in a local named `unknownFields_`. That name differs from the `unknownFields` field by only a trailing underscore, so the two are easy to confuse when reading or editing the parse loop. The local should get a name that says what it holds. Parsing behaviour must stay the same.

The constructor creates an UnknownFieldSet.Builder as `unknownFields_`. In the default case it passes that builder to parseUnknownField for tags it does not recognise. In the finally block it builds the set into the `unknownFields` field and calls makeExtensionsImmutable. A misread at that assignment could look like the field being assigned to itself. I am renaming the local to `unknownFieldsBuilder`, which is the name the Catalog parser already uses. The same cleanup is going on elsewhere: `i` becomes `size` or `hash`, `z` becomes `equal`, and `subBuilder_` becomes `lastSubBuilder`.

I am leaving `mutable_bitField0_` alone. Its name is odd too, but it has a comment explaining it, and renaming it is a separate choice. The rename has three uses: the declaration, the parseUnknownField call, and the build in finally. The comment above the default case names the variable, so it changes as well. Since this is a pure rename, the existing round-trip tests should be enough. It is still worth having one test that feeds in an unrecognised tag and checks that it is written back out unchanged.